Tapping an interstitial ad whose link no installed app can open crashes the app, because the failure to launch a viewer goes unhandled. The tap should instead do nothing visible and the failure should be logged, so a bad or unusual ad link cannot take the app down.

In the pager adapter's click handler, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and set its data from Uri.parse(item.link). Then I call context.startActivity directly. Uri.parse does no validation, so a malformed link or an unusual scheme reaches startActivity unchecked. If no activity resolves it, ActivityNotFoundException propagates out of the click listener and crashes the app. The existing comment even names that exception.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtils.E, tagged with the adapter name. I'm not checking resolveActivity beforehand, because package visibility rules can make that check unreliable. Catching is also simpler. The interstitial fragment has the same unguarded ACTION_VIEW launch, so it gets the same guard. A test should click an item whose link has no handler and assert that no crash occurs and nothing launches. A valid link should still start the viewer.